When the places service can't be reached during a reload, every marker disappears from the map, even though the places already shown are still valid. A single place that lacks a description in the chosen language also drops the entire list. Separately, the marker-to-place lookup keeps stale entries after each reload. A failed load should leave the current markers in place, a missing translation should just mean no description for that place, and the lookup should match what is on screen.

Right now `getPlaces` catches the HTTP error, logs `ex.getMessage()` (which may be null), and carries on. It then parses whatever is in `responseStrBuilder`, and the parse fails. A missing or non-array "places" leaves `arr` null, so the loop fails as well. A missing `description_<lang>` makes `getString` throw and aborts the whole list. Whatever the cause, `PlacesProvider` catches the error and returns an empty list. `addPlacesToMap` then clears the map and draws nothing, so a failed load looks the same as a real empty result.

I'll have `getPlaces` rethrow in both catch blocks, logging with `"" + ex.getMessage()` so a null message can't cause trouble. The description will use `optString(..., null)`. In `PlacesProvider`, returning an empty list on failure can't be told apart from a genuinely empty service, so I'll return null instead and skip `addPlacesToMap` on null, while still hiding the progress bar. `addPlacesToMap` should also clear `markers` alongside `mMap`.

Tests should pin three things. A "fr" request gives a null description. A broken server makes the provider's result null rather than empty. After a successful launch, stopping the server and pausing and resuming the activity keeps the three markers shown, while a fresh launch with the server down shows none.